Several Robolectric test classes each carry their own private helper that turns the main looper until a background condition holds. The copies differ in timeout, sleep interval and failure message. The tests should share a single polling helper so that waits behave the same everywhere and no longer drift apart.

In PrinterTabJobsTest, a private waitFor polls for a fixed 10_000 ms. On each pass it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out". The other test classes do the same job with small differences. PDFEditorJobsTest allows 20_000 ms and uses check. FileManagerRulesTest and DocumentsTabTest call theirs waitUntil, allow 5_000 ms, sleep 10 ms and throw an AssertionError. TrialLimitsPremiumTest has awaitMain. I'm removing all of these and importing a shared com.miterio.printer.waitFor, plus idle where a class needs it. That way one definition controls the timeout and the failure behaviour.

The shared helper has to keep idling the main looper between checks, because imports and prints finish on other dispatchers and then report back on Main. It also needs a timeout long enough for the slowest caller, which probably means the PDF editor tests. Callers with a tighter 5_000 ms limit still pass, they just take longer when they fail. The PrinterTabJobsTest class keeps its own idle() for other calls, so only its waitFor goes away. Nothing new needs testing here. The existing tests that use the helper should still pass with it.